The package-screen binding class looks up its views, fonts and divider drawable by raw integer resource IDs. Those numbers are unreadable, and they are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the lookups can silently point at the wrong view, string or drawable, or at nothing at all. I want this binding to refer to the project's resources by name, so that it stays correct across resource changes and a reader can see which views and resources it uses.

Right now FragmentMyPackageBindingImpl fills sViewsWithIds with three literal integers mapped to slots 5, 6 and 7. In the dirtyFlags & 0x4L block it also passes a literal string ID to getString for the fonts on courseLayout and tvTitle, and a literal drawable ID to AppCompatResources.getDrawable for the recycler divider. The include for layout_network already uses com.talvivik.R.layout.layout_network, so the file mixes named references with bare numbers. Those bare numbers are the fragile part, because they only mean something against a fixed resource table.

My fix is to import com.talvivik.R and replace each literal with its symbolic name: R.id.emptyData, R.id.dataOuter and R.id.swipeRefreshLayout for the id-only views, R.string.font_sans_bold for both setFont calls, and R.drawable.divider_doubts for the divider. The sibling binding classes are getting the same treatment with the same names for the shared values, which makes me confident about the mapping. The slot indices 5 to 7 must stay exactly as they are, because the constructor's view casts depend on them. I am not touching the dirty-flag logic or the listener handling. I could have used resolved lookups like getIdentifier instead, but that adds runtime cost and loses compile-time checking.

It is still worth confirming that these R fields exist in the com.talvivik package and not only in a library R class. A test should inflate this binding and check that emptyData, dataOuter and swipeRefreshLayout are bound to the right views. It should also check that a full rebind applies the bold font and the divider without a resource-not-found error.